When the app returns from the background, the video surface is recreated. The Android 4 media player then gets rebuilt and reports initialized again, so the prepared item is lost and playback breaks. The existing player and its item should survive a surface recreation.

Right now surfaceCreated always stores the holder, calls configureMediaPlayerInstance and then callbacks.OnInitialized, and surfaceDestroyed does nothing. So when the surface is torn down and rebuilt after a trip to the background, a fresh player is probably configured over the old one. JavaScript also gets another init result, and the prepared item is gone. The fix is to treat surface creation as a display swap whenever a mediaPlayer already exists. In that case I call setDisplay(holder) and return early, without reconfiguring or reporting. In surfaceDestroyed I clear surfaceHolder and detach the display with setDisplay(null), so the player never holds a dead surface.

I could release and rebuild the player instead, but that would force the web side to prepare again. Keeping the player is what's wanted. The rotated TextureView player needs the same treatment in onSurfaceTextureAvailable, using setSurface. A test should destroy and recreate the surface between prepare and play. It should then check that play still emits the expected item event, and that no extra init result appears.